The main-page quick-setting click handlers, wifi included, use unclear names for the analytics event call and for the state helper methods. The methods should have names that say what each call does, so the handlers read clearly. Click behaviour and event keys must stay the same.

Today the wifi handler sends "mainpage_wifi" through com.a.a.k.k. It then asks displayHelper for getToggleState and calls toggleState unless that returns -1. The name getToggleState hides that it simply reports a current state. toggleState is vague next to the other helpers: the GPS and airplane handlers already call syncState on theirs. I want the analytics call to go through a clearly named agent. The helper pair should become getCurrentState and syncState, so every tile uses one vocabulary. I prefer a straight rename over keeping the old names as aliases, because two names for one method tend to drift apart.

The -1 guard and the event key stay exactly as they are, so the existing comment still holds. The rename has to reach the helper class itself and every caller, including the bluetooth handler on ringerHelper and the other listeners that use the old analytics call. A test should check that a click always logs "mainpage_wifi". It should also check that syncState is skipped when getCurrentState returns -1 and runs once for any other value.